When code calls one of the setters on DcEdiForVda661, such as the setters for edi_customer, edi_vendor, edi_partnernumbup, edi_partnernumown, edi_trannumold, edi_trannumnew or edi_trandate, after something has already asked for the matching observable property, listeners and bound UI elements do not learn about the new value. They keep showing stale data until something else forces a refresh. The wanted result is that every setter change on a property that already exists reaches its observers. The same problem and the same expected behaviour apply to the sibling EDI domain classes.

Each setter writes the new value into the existing field wrapper with putValue. If the property has already been created, it then calls set on the property with this.edi_customer, this.edi_vendor and so on. That wrapper is the same object the property already holds. putValue changes it in place and the reference never changes. The property is probably a standard observable object property that fires change events only when the held value differs from the old one. Handing it the identical reference is then a no-op for listeners. The comment in the sibling DcEdiForVda811 class says that setting the same object again lets listeners see the new value. That belief is exactly what does not hold.

The smallest fix that keeps the current structure is to set the property to null first and then set it back to the wrapper. The property then sees two real changes and notifies its listeners, and it ends up holding the same wrapper as before. I considered giving each field a fresh wrapper on every set. That would break the identity that getters, putValue callers and anything holding the wrapper rely on. Firing the change event directly is probably not reachable from outside the property class. Wrapping the single statement in braces keeps each if-guard covering both calls.

There are edge cases. Listeners will now briefly see null, so change listeners that dereference the new value need a look to make sure they tolerate it. Invalidation listeners fire twice per setter call. The existing comment notes that set throws if the property has been bound, and this stays as it is, now on the first of the two calls. Properties that were never requested are still left alone, because the null check remains.

The same pattern appears in DcEdiForVda811, DcEdiForVda711, DcMdEdi and the DcEdiBase subclass, so all of them get the same treatment to stay consistent. A test should request a property, attach a change listener, and call the setter with a different value. It should then assert that the listener fired and that the property's final value reflects the new content. It should also check that a setter called before the property is requested still does not throw.